In AppComponent, the startDestination getter reads a request-code constant into a local that is never used. A Firestore setup comment also says the second settings builder "only sets d", which reads like a leftover fragment. I'd like this cleanup done so readers aren't misled: drop the dead value and any import only it uses, and make the comment say plainly what that builder configures.

The startDestination getter assigns Constants.REQUEST_CODE to a local requestCode and then always returns Destination.DEFAULT, as the comment above the return says. The local has no effect. Constants seems to be imported only for this line, though I should confirm there is no other use in the file before removing the import. Removing both leaves the getter's result unchanged. I'm not changing the return value itself, because the comment says DEFAULT is the intended result whatever the request code is.

In the Firestore block, a second FirebaseFirestoreSettings.Builder is created and given setCacheSizeBytes(-1L). The comment above it says it "only sets d", which doesn't say anything useful. I'll reword it to say the builder only sets the cache size and keep the warning that it doesn't carry over what FirestoreSettingsConfig put into the first builder. I'm changing only the text, not the builder logic. Nothing here changes behaviour, so a test should only check that startDestination still returns Destination.DEFAULT and that the file still compiles without the import.